The scale manager's GATT callback field is typed as a class named ChainedCallback, a name that says nothing about its role of relaying Bluetooth GATT events back to the manager. I want the field and its construction to use a type whose name states that role, so the Bluetooth code is easier to read and maintain. Behaviour should not change.

BluetoothScaleManager keeps a final field gattCallback, built in the constructor as new ChainedCallback(this) and given the manager itself. From that, and from the field name, the object probably receives Bluetooth GATT callbacks and forwards them into the manager, which holds the pending queue, the descriptorPending and timeSyncPending flags, and a main-looper Handler. The name ChainedCallback is unclear and does not describe this. I am renaming the type to GattEventForwarder instead of adding a second wrapper class around the old one, so that nothing gets duplicated. The field name stays gattCallback, so any code that reads it keeps working. Only the field type and the constructor call change here.

Outside this file, the class declaration has to be renamed, and every other reference to ChainedCallback needs updating. It is probably used elsewhere in the Bluetooth code, for example wherever the GATT connection is opened, so that still needs a check. No test is needed beyond confirming that the project builds and that GATT events still reach the manager as before.